Event screen tests can chain events without noticing that an earlier event's consequences page is still showing. QuestEventsTest already does this on some branches. Opening a new event while a consequences page is still up should fail the test loudly. Every test should leave that page before moving on, so each event is really exercised.

Today showEvent in EventScreenTestBase places the named event on a neighbouring position and opens the EventScreen. It never checks whether the previous event was finished. The only way to dismiss a consequences page with Forward is a private finish() helper in EventKindsTest. QuestEventsTest has no such helper, so in its "Try to buy some food" refusal branch and its traps branch it can stay on the consequences page and then continue. That probably lets later steps run against stale state. I'll guard showEvent with assertFalse on ending() and a clear message. A stray ending page then shows up at its source rather than as some confusing downstream failure.

I'll move finish() from EventKindsTest up into the base class as a protected method, with the same behaviour: it taps Forward only if ending() is true. It is a harmless no-op when no page is shown. QuestEventsTest then calls it in the ending branches. Any other subclass that chains events probably needs the same look. The guard itself is what pins the behaviour down: existing tests must still pass with it in place.